Our activities still wrap every `findViewByIdNoCast` call in an explicit cast to the view type, for example `(TextView)`, `(Button)` or `(LeftEditTextView)`, even though the field's declared type already tells the helper what to return. The casts are noise, make the setup blocks harder to read, and are inconsistent with places that already skip them. I'd like them gone across the activities, with no change in behaviour.

In `AddNewsAddressActivity` the view lookups cast each result before assigning it to a typed field such as `mAddress`, `mDelete`, `mTitleBar`, the three `LeftEditTextView` fields, `mDefaultAddress` and `mTV_defaultAddress`. In `LoginAcitivity`, `et_phone` and `et_password` are already assigned from `findViewByIdNoCast` without a cast. That suggests the helper in `BaseActivity` is probably generic and infers its return type from the assignment target, though I still need to confirm its signature. If it is generic, every explicit cast is redundant. I'll drop them instead of adding per-type helpers or touching `BaseActivity`. The existing helper already supports the bare form, so this is purely a call-site cleanup.

Behaviour should not change. With inference, the cast moves to the assignment site. A field whose declared type doesn't match the inflated view would still fail with a `ClassCastException`, just as the explicit cast did. The follow-on calls (`setMaxLenght`, listeners, `setFooterView`) keep the same receiver types.

The same edit applies to the other activities that use the pattern:
- `YiJianActivity`
- `ChangeNameActivity`
- `ChangeSignatureActivity`
- `YaoQingActivity`
- `CardDetailActivity`
- `CardActivity`
- `LoginAcitivity`
- `VaecnLoginAcitivity`
- `BindingPhoneActivity`
- `CompletionInfoOneActivity`

There is nothing to unit test. The checks are that the project compiles cleanly with no new warnings, and that each affected screen still opens without a runtime cast failure.